On a novel's detail screen, tapping the "change" control on the recommendations row does nothing useful. It should swap in the next set of books from the same channel, leaving out the novel being viewed, so readers can browse more suggestions without leaving the page.

The detail screen opens a novel by id, and item 2 of the list carries the recommendation block with a tv_change_recommend view and a recommondBookAdapter. Today the first batch of recommended books shows, but clicking change probably either does nothing or reloads the same batch. It should fetch or page to the next slice of books in the novel's channel, minus the current novel. I want to keep paging state inside the detail screen's adapter or presenter rather than reopening the screen, and the data should come from the same source as the first load so both batches belong to one channel. It still needs a look how the channel is picked and what happens once the slice runs past the channel's end, probably wrapping back to the start.

The test opens "ZE8mAa" and records the first novelids. It clicks change and waits until the adapter data differs. Then it checks that both the old and new ids come from channel 1 in the fake store, with "ZE8mAa" excluded. That pins both that the set changes and that it stays within the channel.